The order chat middleware still talks to the old chat repository and the old chat action and message types, while the rest of the driver chat now goes through the chat interactor and its newer actions. It also only works when handed the concrete store implementation, because it casts to it on construction and throws ClassCastException otherwise. The middleware should use the same chat service, message buffer and action vocabulary as the rest of the chat. Then it can be built and tested against the real chat service, and an order's messages, typing and channel events keep flowing end to end.

Today OrderChatMiddleware takes a ChatRepository, a Store and an AudioPlayer, and implements the old Middleware interface through handleAction and dispose. Its init block casts the store to StoreImpl to install a typing listener, so any other store fails at construction. The chat state actions it dispatches use ChatStateAction, UnsentStatus, ChatContent and ChatMessage.Sent. The handlers and reducers around it have moved to IChatInteractor, ChatAction2, MessageStatus, MessageContent and ChatMessage.Incoming. For example, ChannelsResultHandler now dispatches ChatAction2.ChannelsLoaded, while the middleware still waits for ChatUiAction.AddEarlier, so the loaded channel list would never reach it.

The cause is that only half the migration has happened. I could keep ChatRepository as an adapter over the interactor, or keep the StoreImpl cast. Both leave two names for every chat call and keep the construction crash. The message buffer already exposes setTypingListener, so I can switch the constructor to IChatInteractor and ChatMessageBuffer, drop the cast and its warning comment, and implement Middleware2, which means renaming handleAction to handle and dispose to stop. start becomes initSendBird and stop calls detach.

Most of the work is mapping calls one for one. Several interactor names are unclear for what they do here: removing a channel goes through deleteMessage, the old clear(ChatSelectors()) becomes addConnectionHandler(ChatSelectors()), and the old "unregister all" becomes fetchChannels with an empty list. I keep the call order in the SendFcmToken branch exactly as it is, since the comment depends on it. Driver start no longer passes the id and name to one call. It sets userId and userNickname on the interactor and then calls verifyUser.

Some places change behaviour, not just names. The ride subscription used to pass a NoOpCallback. It now gets a RideChannelListener that dispatches incoming messages, the passenger's online status and seen ids, so those events will now reach the state. Home and onboarding exits now go through clearMessages and logout with ResultHandler2. The onboarding case passes a null follow-up action, where goHome passes ChatAction.Reset. The retry lookup now matches on generatedId, and UpdateConnectionState reads connectionState.

There are edge cases to watch. RideChatKey takes the client id first and the ride id second, the reverse of ChannelRequest, and swapping them would silently address the wrong channel. fetchChannels(emptyList()) has to mean the same thing the old null meant. That probably means no filter, but it still needs a look. The channel filter still depends on the ride id following the first underscore of the channel id. Elsewhere, ChatAction2 needs ChannelsLoaded, and UpdateConnectionState must carry a ChannelState. ReceiveMessage must take an interactor channel, and ChatUiAction needs the cases the middleware matches on. MessageMapper must accept IChatInteractor.Message, and MessageSentHandler must speak ChatResult. NewChannelHandler, MemberHandler, ChannelRemovalHandler and the other handlers probably need the same retyping.

A test should build the middleware with the SendBird-backed interactor, a plain ChatMessageBuffer and a recording reducer. The state should have a loaded ride channel and the input " On my way ", and the test should dispatch ChatUiAction.SendInput. It should pin down exactly one SendMessage, with local id 1, status Sending and the trimmed text. It should also pin one SendMessageSuccess that keeps unsent id 1 as the outgoing message's local id. Finally, the channel itself should hold "On my way". That covers construction without the cast, the id counter, the action types and the real send path.